The email reply screen's view model no longer lines up with the keyboard model types. The length and channel types it uses have been renamed. Also, a completion request can now come back with no response, and the base submit contract reflects that. The reply screen needs to build and behave like the other assistant screens again: medium-length email defaults, and a submit that may yield nothing.

Today EmailReplyViewModel sets textLength to TextLength.MEDIUM and textType to TextType.EMAIL in two places. The first is in its setup, where it mutates input.value and then reassigns it to notify observers. The second is in resetForNewRequest, where it builds a fresh default input with an AssistantEmailWriter(true) carrying the first default tone. The model package now exposes these as ReplyLength and MessageChannel, so I swap the imports and the four assignments. The values stay the same: MEDIUM and EMAIL. This keeps the reply screen identical in behaviour to EmailWriteViewModel, which gets the same treatment. I'm keeping the property names textLength and textType on the input as they are, since only the enum types move.

The submit override currently declares TextCompletionResponse as non-null. The sibling view models (EmailWrite, Interviewee, BusinessPlan, CompetitorAnalysis) all widen theirs to TextCompletionResponse?, which suggests the base submit now returns a nullable response, probably for failed or cancelled requests. An override can't stay non-null if its body returns the base result, so I widen it here too rather than force a non-null with a throw. Callers of submit will need a look to make sure they handle null. The tone-selection logic, where only the first selected tone is used and none selected leaves replyTone null, stays as is. A test should pin down that a reset input carries MEDIUM and EMAIL with a reply-mode writer. It should also check that a null submit result passes through without crashing.